The student-info input screen no longer builds against the consolidated event tracker. Its class-selection reporting still uses the old call shapes. It should compile again and keep sending the same events and parameters when a class is picked or the selector is tapped.

Today `onClassSelected` passes a read-only `mapOf` with "Postion" (the class name with "班" stripped) and "Title" to `reportStartClassWindow`. The select-class click calls `reportStartClassCk` when `getRequiredFlag()` is true, and `reportStartClass2` otherwise. The tracker's `reportEvent` takes a `MutableMap<String, String>`, so the window-report method probably expects a mutable map now. `reportStartClassCk` is probably not on the consolidated tracker, while `reportStartClass` is. Other screens such as the stage picker and the sign list are being moved to `mutableMapOf` in the same way.

The smallest fix is to switch to `mutableMapOf` with the same keys and values, keeping the misspelled "Postion", and to call `reportStartClass` in the required branch. The `reportStartClass2` branch is left as it is. I still need to check that `reportStartClass` sends the event name the old Ck call sent. A test should pin that the window report carries "3" for "3班" along with the grade title, and that each flag branch fires its own event.